When a write-off is added from the manager menu under Issued write-offs, the list gets no row for it. The form that edits the new document only produces a summary once the order has a valid invoice. A write-off or a consumption never gets an invoice, so the summary stays empty and the new document does not show in the list until it is searched for again. After OK, a newly added write-off or consumption should appear in the list straight away, as a write-off or consumption, the same way the search lists it.

DocumentSummaryForm.updateData works like this today. For a new order (data is null), it asks the order for its valid invoice. It builds a DocumentSummary from the order and that invoice only if one exists. Otherwise data stays null, and the method comment says so. For sales orders this is right: until the invoice is issued there is no document to list. For a write-off or a consumption the order is itself the document. No invoice ever comes, so the form never has a summary to give back. The list that takes the form's summary as its new row gets nothing, and the added write-off is missing until the list is searched again.

The fix is to branch on the kind of order. SalesOrder.getDocumentType maps the order's sales order type to a DocumentType. When there is no invoice and that type is not SALES_ORDER, I build the summary straight from the order. I use the order id for both id slots, along with the number and a cancelled flag from OrderStatus.CANCELLED. The rest comes from the order too: creation timestamp, discount, vendor party id and name, sales agent name, the purchaser's party and name when there is a purchaser, the comment, and the gross, net and paid totals. The invoice-only fields get null or empty strings. Then I set the document type on the summary so the row reads as a write-off or consumption rather than a sales document. This should probably match what the search already lists for such orders. I still want to compare the field order with the search query, so that a new row and a searched row look alike.

Another option would be to let write-offs create some invoice-like record, so the existing path covers them. That changes the data model only to fill a list row, and the comment on the search side says the order already stands for the document. Building the summary from the order keeps the change inside the form.

There are edge cases. The purchaser can be null on a write-off, so both purchaser fields need a guard. A cancelled order should still show, flagged as cancelled. The invoice branch stays first, so a sales order with an invoice behaves as before. A sales order without one still yields null, because its document type is SALES_ORDER. The else branch, for when data already exists, still reloads the Invoice by document id. That branch still needs a look for write-off summaries, because their document id is the order id, not an invoice id. I'll check how a second update behaves there.

The test in StockDocumentFormsTest should go through the GUI path, not call the constructor directly. It needs the following steps:
- Enable AdvantikModule.WRITE_OFFS in GlobalSettings, so the order type combo offers a write-off.
- Create a stocked product in a committed transaction.
- Open a DocumentSummaryForm with null data.
- Find the embedded SalesOrderForm, and find its MgComboBox that currently holds NewSalesOrderType.SALE.
- Switch that combo to WRITE_OFF.
- Add one line for the product through SalesOrderLinesForm.rowAdded, using ServerIntegration.createNewOrderLine.

The test then checks that getUpdatedData returns a summary whose document type is DocumentType.WRITE_OFF. That pins the symptom: before the change, getUpdatedData would return null there, or at least not a write-off summary. It also checks that the type is carried through and not left at a default.

The test needs imports for the module, the settings, the order type, the two order forms, the combo box, the catalog product and ServerIntegration. Everything runs on the event thread through ProgramDatabase.onEventThread, like the other tests in this class.